The Dwindle tests only exercise one build. The plain MIDP build's canvas also needs tests for jobs D3 to D7: the board steps, fire removes a group, pause and resume, Menu returns to the splash, and a level 21 board draws in its eight colours. The helpers that start a game, press a key and wait for the tick, and empty the board belong to the existing test class alone, so a second test would have to copy them. One set of helpers should serve both builds' tests. Freezing the board's steps should also be part of emptying it, not a separate line in every test.

Right now the job test class owns four static helpers. splash() restarts DwindleMidlet and waits for a Splash. startGame() fires the splash's start command, waits for a DwindleCanvas, and waits until it is shown and the midlet has an animator. key() calls keyPressed and waits until inputBuffer is back to -1. emptyBoard() fills every column of dwindleGame.blocks with Dwindle.EMPTY. Separately, each board test (d04, d05, d08, d05a) sets game.stepDelay to Integer.MAX_VALUE right after startGame, so the board does not step while the test arranges blocks. splash() and startGame() read the class's static midlet, so another test class cannot reuse them without copying them.

I will move them into a small package-private final class in the same package, with the midlet passed in as a parameter. I prefer this to a shared base test class. Each test class keeps its own @BeforeClass midlet, and a static import of key and emptyBoard keeps the call sites as they are. splash() and startGame() stay in this class as one-line delegates, so the tests that call them do not change.

The stepDelay assignment moves into emptyBoard, because every caller that empties the board also wants it frozen, and a forgotten freeze would make a test flaky. In the plain build's stepping test, the board has to run until a block is dealt before anything is frozen. That only works if freezing happens at the moment of emptying and not at game start. For d05a the order changes: the freeze now comes after setupNewLevel(21) and not before it. That is probably harmless or even better, since a level setup that touches the step timing can no longer undo the freeze. I still need to check that nothing between startGame and emptyBoard in each test relies on the board being frozen earlier.

A plain-build test only works if that build can do what it checks. Its animator must call updateWorld while paused so that a key can resume it, and its canvas must make a block image for colour 8. The new test class has to pin down these behaviours. Fire on a column of three blocks should score 3 and empty the cell. Pause and Resume should switch currentMode, GAME_A should resume the game, and hiding the canvas should pause it. Menu should reach the splash. A level 21 cell should draw in colour 8. All existing job tests must still pass with the helpers moved out.